On the main screen, the date picker (tapping the date) and the arrow that steps back to a newer day only work when the device language is Chinese. In any other locale a user who wants to look at an earlier day's usage cannot pick one, and once they are on an older day they cannot step forward again. These controls have nothing to do with language, so they should work in every locale. The same switch also governs the daily poem in the bottom tip and the holiday tip, and those should be on everywhere too.

Right now ConfigChecker.isEnabled reads the context's configuration locale and returns true only when the locale is non-null and its language is "zh". The main screen uses that one answer to decide whether the date picker, the newer-day arrow, the daily poem and the holiday tip are active. So the day-navigation features, which are not language-specific, are tied to a check that exists for Chinese-language content, and users in every other locale lose them.

I could split the switch, keeping the locale test for the poem and holiday tip and adding a separate, always-on switch for the picker and arrow. But the callers all go through one isEnabled(Context), and the intent is for all four features to be available everywhere. So the simplest correct fix is to have isEnabled return true unconditionally and rewrite the class comment to say what it now governs. The Locale import then becomes unused and goes. Every caller that reached the Chinese-only path now runs in all locales, so the poem and holiday tip content probably needs a look to make sure it behaves sensibly outside Chinese. I'll leave the SynchronizedLazy instance as it is.

The edge cases are in the picker, not the switch. Its earliest selectable date is limited. The comment calls it the unpaid case, and the range is the last seven days, so the minimum date is six days before today's midnight. Picking an older day has to set MainActivity.dayIndex and refresh the date label, the pie's center text and the app list. Stepping back with dateLeftIv must return to dayIndex 0, and only today's usage should be listed.

The new test in MainScreenTest runs under the test environment's default locale, which is probably not Chinese, so it exercises exactly the path that used to be blocked. It records Reader and Chat usage on the previous day and Chat usage today. It then opens the DatePickerDialog from dateLayout and asserts the dialog is showing and its min date is six days back. It picks yesterday, confirms with the positive button, and checks dayIndex 1, the padded date text, a 1,500 duration in the pie center, and two rows in order. Finally it clicks dateLeftIv and checks dayIndex 0, today's date and a single Chat row.